Calls to Kotlin's runtime helpers for building lists, comparing for equality and checking nulls go through local wrapper functions with unclear names, such as l0_2.h0 in SortedKeyComparatorFactory. Call the Kotlin standard runtime directly, so readers see what each call does and the wrapper layer can go.

SortedKeyComparatorFactory.l takes state.c.a.f() and then state.c.b.f(), boxes them into an Integer array and hands it to l0_2.h0 from app.compose. Going by the comment, that helper probably builds a two-element list in that order. The name says nothing, and the same pattern shows up wherever code calls wrappers like Checks.listOf or l0_2.z. The Kotlin wrapper file that defines requireNotNull, listOf, requireParam, areEqual and similar helpers is losing those helpers as well. So each caller has to use kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics directly, and I should replace every remaining reference before those wrappers go away.

Here I call CollectionsKt.listOf with the same varargs array. That keeps the order and gives a fixed-size list backed by the array, which is probably what h0 returned, though I should check that nothing mutates the result. The file's own import of app.compose.l0_2 can go, but other files still refer to that class, so it stays for now. A test should assert that l returns a list of exactly [a.f(), b.f()] in that order.